A comprensorio can have its own website on a separate domain, but its URL is always built as a path under the main site. When a comprensorio has its own site, its URL should point to that site's root so that links lead to the right place.

Right now the test expects `url()` of the first comprensorio, Valdelago, to equal MAIN plus "valdelago/". So the URL is probably built by joining the main base address and the comprensorio's slug. That is wrong for a comprensorio that has its own domain, because the link then goes to a section of the main site and not to its own site. I want `url()` to return the comprensorio's own base address, with a trailing slash, when one is known. I will probably read that address from the data returned by `GRInterface.getComprensori`, not hard-code it per name.

When a comprensorio has no domain of its own, the current path-under-MAIN form should probably remain the fallback. I also need to normalise the trailing slash so callers that append paths keep working. The test fixtures behind `getComprensori` probably need to give Valdelago a separate local root address. The test should then confirm that `url()` returns exactly that root and not MAIN plus "valdelago/". The other checks stay as they are: names, image, and the resource flags of the second comprensorio.